On the extension ranking screen, the first three rows should show only the medal artwork for their rank. Today a row in the top three can also show the plain text rank on top of the medal, which makes the podium rows look doubled. This is most likely to happen once the list has scrolled and rows get reused. Each top-three row should show just its medal, with no leftover text number.

In the adapter's convert logic, a row's look depends on where the item sits in the list. For positions 0, 1 and 2 the code sets the logo and ranking images to the matching medal mipmaps and makes `iv_logo` and `iv_ranking` visible. It also toggles `iv_one`: hidden for positions 1 and 2 and made visible for position 0. What these branches never do is touch `tv_ranking`. Views are recycled, so a row that was last bound as a lower rank probably keeps its text rank visible when it is reused for a top-three item. That would explain the medal and the number showing together.

The fix is to hide `tv_ranking` explicitly in each of the three top branches with `setGone(R.id.tv_ranking, true)`. This matches the explicit show/hide style already used for `iv_one`, `iv_logo` and `iv_ranking`. I still need to confirm that the remaining branch sets `tv_ranking` visible, or rows moving from the top three to lower ranks would lose their text. A test should scroll the list far enough that rows are reused, then check two things: positions 0–2 show no text rank, and later positions still show it.